When "Add Profile" is tapped, the new-profile chooser appears inline over the profiles list, and back-pressing does not put the user back on the list with the chooser gone. It should open as a dismissible bottom sheet, and dismissing it should close the chooser and return to the profiles list.

At present, tapping "  Add Profile" sets showDialog, and ProfileContentLambda2 is composed directly inside the Column. Nothing there handles dismissal, so the only way out of the chooser is to pick a profile type, and that starts the editor. I plan to wrap ProfileContentLambda2 in a ModalBottomSheet. Its onDismissRequest runs a remembered StateToggleAction on showDialog, which probably clears the flag, although the meaning of its first argument is unclear and I still need to check it. I want the toggle inside remember so a new one is not built on every recomposition. The chooser keeps doing its current job: it still builds the profile into onEditClick and opens the editor sheet.

The j24 test should not call the newProfile helper. It should open profiles and tap "  Add Profile", then check that a sheet node comes before the "New profile" text in the screen dump. Next it presses back through the activity's onBackPressedDispatcher and settles, then checks that "New profile" is gone and route="profiles" is still there. Last, it reopens the chooser, picks "Pressure Profile" and saves, which confirms that dismissing the sheet did not break the normal path.